The vote screen tests like a comment by calling performClick directly on the like control. Other screen tests tap views through a shared signed-in helper instead. The first like in these tests should go through that same path, so they exercise the like the way a signed-in user's tap reaches it, and all screen tests tap views consistently.

Two tests like a comment by calling performClick on row(page, 1).binding.content.c. The first is the one that sorts by "Oldest first"; the second is aDislikedCommentIsFoldedAwayWhereItsAuthorDeletesIt. Each then waits for getCurrentUserIsLike on the second comment. The search page tests are sending their taps through SignedIn.tap, both on a product row and on a locked video item. The locked-item case expects SignInRouterActivity to start. So the shared helper is probably the agreed way to deliver a tap to a control that may be gated on sign-in. It may also make sure the view is ready first, but I still need to read it to confirm. A bare performClick can skip whatever the helper sets up, which makes these tests a weaker check of what a user's tap does.

I'll import com.garlavio.user.SignedIn and route the first like in both tests through SignedIn.tap(row(page, 1).binding.content.c). I'll keep the existing waitFor conditions and the assertion that exactly one comment in voteDetail() is liked. In the dislike test, the follow-up click that takes the like back stays a plain performClick. Only the initial like needs the helper, and the test should still show that a second click clears getCurrentUserIsLike.